The market jobs test for sorting a city's markets does not show what it claims: the row it checks is already on screen before the sort button is pressed, so it passes whether or not a sort reloads the first page. It should come out so the suite only holds checks that can fail.

Right now sortReloadsFirstPage opens DetailActivity for the city with style_id 40001, waits until the list shows "广州市天河区天河路208号", clicks synthesize_btn, runs for 1500 ms and asserts that the same row is still there. Because the row is already present before the click, the assertion holds if the sort does nothing, if it appends, or if it never reaches the server. The name promises a reload from page one, but the test cannot fail for that reason. It also relies on a fixed wait.

I could make it stronger by checking which page gets requested or that the list is cleared first. That would probably need the fake server to record requests, and I still need to look at whether it does. For now I am dropping the test and trimming other suites that have weak or overlapping checks in the same way. The per-user cart check moves into LocalStoresTest, which now tests that both cart and favourites follow the user logged in. In this class, waitFor, run and texts stay, because cityVipListAndMap and the other tests still use them, so the remaining tests need no other change.